The zoo book tests no longer build against the scene the tests run on. That scene keeps its touch areas private, as the engine does, so every test that walks the scene's touch-area list to find something to tap (Bella, the animals, covers, colour parts, the info and home buttons) fails. The same goes for the helper that scans text children to read the question. The number, finding, opposites, pairs, colours and home/info tests should go back to driving each game the way a player would, and still check the same behaviour: sounds, counts, question text and scene changes.

Right now most game tests reach their targets through `g.getTouchAreas()`. The number test taps index `intTotalCount` for Bella and index 0 for each animal. The finding test takes the sublist after the background. Opposites filters by `elementTexureRegion`, pairs by `coverTexureRegion`, colours by parent `sptAnimal`, and home/info by the button texture regions. The question text comes from `shownText`, which scans children for a `Text` that starts with "FIND THE ". The touch-area list is private on the scene the tests use, just as in the engine, so none of this compiles. The tests also break whenever registration order changes.

I'd rather tap screen coordinates where a real player would, and read state from fields the games already expose, than open the private list up everywhere. Tapping coordinates also exercises the scene's own hit testing. Bella's button is at `act.intBNBPosX`/`intBNBPosY`, so I tap 20 pixels in. The i-th animal in the number game stands at `arrPosition[arrPostion[i] - 1]`. The two names are nearly identical and it's unclear why, so I must index carefully. I add half the width of `numObjTexureRegion1` to hit the middle. Info sits top left and home top right, so `tap(5, 5)` and `tap(CAMERA_WIDTH - 5, 5)` should land on them. I should confirm nothing else is registered on top of those corners.

Where sprites are already fields, I use them directly: `sptEle1..6` for finding, `sptCover1..8` for pairs, `sptAnimalPart1..3` for colours. Rounds don't fill every slot, so I drop nulls before use. The pairs assertion `2 * intTotalPair == covers.size()` then still tests something real. Colours no longer needs to parse the question, because `arrColor[arrRandomColor[intSelectedColor]]` gives the asked colour. The question string for finding and opposites comes from `strGameText`, so `shownText` and the `Text` import can go.

Opposites is the one place without per-animal fields. There I read the private `mTouchAreas` through a small reflective helper and keep the sublist 2..7, after the background and Ben. A reflection failure should surface as an `AssertionError`, not be swallowed.

The old nearest/farthest ordering by Y was a guess about perspective. The game apparently marks the right sprite with user data "correct" and the other animal's pictures with "odd". So I sort on that: remove "odd" ones, put "correct" last, and keep scale for BIGGEST/SMALLEST and the blue tint for ODD. Then the first element is a wrong answer and the last is the right one. I still need to check that no sprite carries "odd" user data in an ODD round, because removing it there would take away the answer.

The assertions stay as they were. Tapping Bella plays `sndQues` once more. Each animal tap moves `intCurrentCount` and the shown number up by one. A wrong pick plays the wrong sound once and leaves the question unchanged. A right pick changes the question, or hides the sprite, or leaves the scene without any extra wrong sound. The info and home taps start `CreditBackground` and then `HomeScreenActivity` with `BUY_POS` 5. Because these now rest on coordinates, a layout change will show up as a wrong count, not a silent pass.